In MenuAutomatiqueActivity, onActivityResult switches on bare integer literals (1, 2, 4 for the request codes and 0 for the cancel result). The meaning of each case is carried only by comments, one of them a block above the method that lists which literal maps to which request. This is hard to read, and it can silently drift if a request code changes. The wanted outcome is that each case reads directly as the request or result it handles, with no behaviour change and no need for a mapping comment.

Today onActivityResult dispatches on requestCode with case 1, case 2 and case 4. A doc comment above the method says these match CHOIX_GOUTTE_REQUEST, CHOIX_BUSE_REQUEST and CHOIX_PARAMETRE_REQUEST. Inside the droplet and nozzle branches, resultCode is tested with case 0, and a comment explains that 0 is RESULT_CANCELED. The comments exist only because the literals say nothing on their own. If a constant's value is ever changed where the activity is started, the switch would quietly stop matching.

The named constants already exist, since the comment cites them, and RESULT_CANCELED is inherited from Activity. So I replace the literals with those names. For a switch they have to be compile-time constants. RESULT_CANCELED is one, and I'll check that the three request codes are declared static final int with literal values, otherwise the case labels won't compile. I also assume they are distinct, which the compiler checks anyway. After that the mapping doc comment is redundant and goes. The cancel comment is trimmed to keep only the behavioural note, that an earlier choice is kept and a screen left with no choice stays unvalidated. I leave the comment under the parameter case about RESULT_OK being -1 as it is.

Behaviour must not change, so the values have to be identical to the old literals: 1, 2, 4 and 0. A quick check is that starting each screen and pressing back still runs the RESULT_CANCELED path, with verif_goutellette and verif_famille reset when typegoutte is "none", and the nozzle cancel path likewise when typebuse is "none". Accepting a choice should still reach the same branches as before.